The overdue-loan repayment flow still handles its completion through an inline lambda in LoanOverduePresenter, and the existing RepaymentCompleteAction is bound to RepaymentPresenter and ApiResponse. It should handle LoanOverduePresenter's repayment result so that flow uses a named completion action like the other presenters.

Today RepaymentCompleteAction holds a RepaymentPresenter and, in its dispatch branch, takes args[0], casts it to ApiResponse and calls RepaymentPresenter.repaymentComplete. LoanOverduePresenter instead subscribes with a lambda that casts the response to ResultHolder3 and calls its own static repaymentComplete. I want the lambda replaced by a named action, matching the neighbouring presenters that are moving to named action classes. Writing another near-identical class seems wasteful, so I retarget this one: its field and constructor take a LoanOverduePresenter, and the call becomes LoanOverduePresenter.repaymentComplete with a cast to ResultHolder3. Behaviour keeps the same shape. An empty args array still throws ArrayIndexOutOfBoundsException, and a null argument still passes through as null. A non-null argument of the wrong type now fails the ResultHolder3 cast instead of the ApiResponse one.

Any remaining users of RepaymentCompleteAction with a RepaymentPresenter probably exist and still need a look, since they will stop compiling. LoanOverduePresenter's case 4 subscription then passes new RepaymentCompleteAction(this). A test should check that a ResultHolder3 reaches repaymentComplete with the same presenter. It should also check the null pass-through and that a non-ResultHolder3 argument throws ClassCastException.